When the messages screen is opened through the start method that takes a tab index, for example index 1 from the main screen, it still opens on the first tab. It should open on the tab that was asked for, so that callers pointing users to notices land there directly.

MsgAty has a second start path, MsgAty.actionStart(context, index), and the activity probably stores that index in mIndex. The setup code builds frgList, including frgSystemMsg, and sets a MsgPagerAdapter on mPager. It never moves the pager, though, so the ViewPager stays at item 0 whatever index the caller passed. The fix is to call mPager.setCurrentItem(mIndex) right after setAdapter. The call has to come after the adapter is in place, because setting the item before then has no pages to select. It also goes before the page-change listener is attached. That means the listener's callbacks probably don't fire for this first selection, so whatever the listener does on a page change should still be checked for the starting tab. I also need to confirm that mIndex defaults to 0 when the plain start path is used.

The test builds MainAty and logs in as "13800000001". It then calls MsgAty.actionStart(main, 1), starts MsgAty from the intent that the main activity fired, and asserts that the ViewPager found by R.id.viewPager reports 1 as its current item. That checks that the index really goes from the intent to the visible tab.